The complaint fragment's image grid clears its selector with a bare numeric color value. Readers can't tell what that zero means. It should say outright that the selector is transparent, matching the cleanup that swaps magic values for named ones in other screens.

Right now TouSuFragment sets the GridView selector with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the grid shows no highlight when an image cell is pressed. That behaviour is correct. The problem is that a reader has to know the colour encoding to understand it. The related work elsewhere replaces literal values with named ones: the "salesman" extra key, fragment indices, request type numbers. This spot is the matching case for colours.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, instead of writing 0x00000000. The framework constant states the intent and adds nothing new to maintain. Its value is 0, so the drawable and the pressed-state behaviour stay exactly the same. There are no edge cases. A quick manual check is enough: tapping a cell in feedback_noScrollgridview should still show no selector highlight, and the adapter's click handling should stay as it is.